The variance aggregation computes M2 as the total row count times VAR_POP. When the aggregated column contains nulls, VAR_POP ignores them but COUNT(*) does not, so M2 comes out inflated. M2 should use only the non-null count so that variance results stay correct when the column has null values.

Right now M2_SQL_FUNCTION is one bracketed operator that renders COUNT(*) * VAR_POP around the field. VAR_POP skips nulls, but COUNT(*) counts every row. With values 1, 3 and null, VAR_POP is 1 but the count is 3, so M2 becomes 3 when it should be 2. The multiplier has to count only the non-null values of the same field. COUNT_FUNCTION, which this class can already use, looks like it renders a count over the field, probably COUNT(field). So I will build M2 as a small lambda operator: append COUNT_FUNCTION with the same fields, then append a bracketed " * VAR_POP" operator. A fixed string would not work here, because the count has to take the field as its argument, and a single bracketed operator only wraps one field once.

I still need to check that COUNT_FUNCTION really renders COUNT(field) and not COUNT(*). I also need to check that the appended SQL parses as COUNT(x) * VAR_POP(x). A test should aggregate 1, 3 and null and assert M2 = 2 and a population variance of 1. It should also check an all-null group, where the count is 0 and VAR_POP is null.